The chat screen assumes every user is the same fixed account. If anyone else signs in, their own messages appear as received, replies to them are not labelled "Я", the personal-chat title and avatar can pick the wrong participant, and read marking treats the wrong messages as their own. The screen must follow whoever is signed in.

A few other rough edges need covering at the same time. Repeated polling failures should not wipe messages already on screen. Downloaded files should land in the shared Downloads collection. Images that arrive late should never show up on a closed viewer or on a row that now shows something else.

Right now the current user's id is the literal 12033923L in several places. ChatActivity uses it for the personal-chat title, for picking whose avatar to load, and for deciding when a sender name becomes "Я". ChatViewModel.markMessagesAsRead uses it to skip the user's own messages. The existing tests in this class always sign in as anna, whose id happens to be that literal, so nothing has caught this. The sign-in already stores the real id as "current_user_id" in the prefs. I'll have ChatActivity read it from there, with the same fallback the chat list uses, and pass it into ChatViewModel.initialize. I won't give the view model its own prefs lookup: the activity already has a Context, and one source keeps the title, the "Я" labels and read marking in agreement.

To test another user, openChat and the shared signIn helper need email, password and userId parameters. The defaults stay anna's, so existing tests keep working. The new test signs in as ivan with 12033924L. The title must be "Анна Смирнова". Message 1001 must render in the sent card with "Я (01.12.2026 09:00) ✓". The reply row 1004 must be a received card whose quoted sender is "Я". Tapping his own message must fill the reply bar with "Я". For read marking, I'll look at the stub's stored statuses: 1004 gains ivan's id, and 1005 must not. That only holds if read marking compares against the real id rather than the fixed one.

Polling has a separate fault. The failure branch replaces the state with an empty Success whenever the current value is not Success. After one failure the state is probably Error, so a second failure in a row would blank the list. I'll narrow that fallback to the truly initial case, a null or Loading state. The test makes the stub fail for three poll cycles, checks the state is MessagesState.Error, and checks the adapter still holds 5 items. Once the stub recovers, the list must be shown again with 5 items.

For file downloads, the test saved into the app's external files dir under Downloads. Saving now goes through MediaStore, so I install MediaStoreDownloads at the start of the test and read report.txt from its saved map. The later image-viewer check can reuse the same instance.

Two checks cover late image loads. First, I build an ImageViewerActivity for "late.png" and destroy it while holding the stub's monitor. The stub probably takes that lock while answering, so the response arrives only after the activity is gone. I then wait for the temp file to appear in the cache, let the main looper drain, and expect no crash. Second, for recycled rows, I bind one holder to an image message and then to a file message. Once the image's temp file is fully written, the preview view must carry no Glide target tag, meaning the stale callback did not load into it. The adapter and viewer fixes live elsewhere and still need a look to confirm they cancel or check before applying results.

Edge cases I'll watch: a missing prefs value falls back to the old default, so behaviour for anna is unchanged. Whether the chat list shares that default still needs checking. A personal chat where every entry has the current id still yields a null other user, as before. The sleeps after the wait conditions give background callbacks time to post before idle() runs them, so any wrong apply would surface inside the test.